The PIN-entry submit handlers for the deposit and card sheets call opaque helpers like r(), D() and an unclear static routine to fetch the activity, read strings and show the short-PIN toast. That makes the validation flow hard to read and maintain. Make these handlers use the standard fragment accessors and an explicit, readable toast message, with behaviour unchanged.

Right now DialogSubmitClickListener gets its activity through this.dialog.r() and the empty-PIN text through this.dialog.D(R.string.str_empty_mtpin). For a too-short PIN it passes a string fragment, pinLengthLabel, a suffix and the activity to a static helper, androidx.fragment.app.c_2.d. Its first argument comes from android.support.v4.media.a_2.d. What those do is unclear from the names. They probably build "Please enter N digit Transaction PIN" and toast it, and the comment says as much. I'll replace r() with getActivity() and D() with getString(). The message will be built with a StringBuilder and sent through AppUtils.showToast, the same call the empty case already uses. That way both failure paths show a toast in the same way.

The control flow stays the same: each failure returns early, the sheet is dismissed only once validation passes, and Objects.requireNonNull on the activity still fails fast if the fragment is detached. The same pattern appears in the sibling listeners (the fragment variant, the editor-action listeners, and the payee and card PIN listeners), so I'll make the same edit in each one. A test should check that the empty and short-PIN cases produce different toast text and that the sheet stays open for both.